Model classes such as GroupServices do their null-parameter checks and equality comparisons through an unclear helper named `l` from the `ch` package. The calls say nothing about their purpose. These classes should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and is consistent across the project.

In GroupServices, `withServices` copies `id` and `title` from the given instance and checks both with `l.f` before building a new object. `equals` compares `id`, `title` and `services` with `l.b`. From how they are used, `l.f` is probably a non-null parameter check and `l.b` a null-tolerant equality. The other classes in this sweep refer to the same helpers under other names too: `ch.Intrinsics` and `runtime.Intrinsics`. I want all of them to point at one thing, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

Only the import and the call names change in this file. The arguments, including the "id" and "title" labels, and the short-circuit order in `equals` stay the same. Before switching, I still need to confirm that `l.f` and `l.b` behave the same as the Kotlin ones, in particular how `areEqual` handles two nulls. A test should check three things. `equals` should hold for equal id, title and services. It should fail when any one of them differs. `withServices` should keep `id` and `title` and replace the services list.